Every place that publishes an event on the shared event bus calls a method named just `a`, which tells a reader nothing. Login, address, area, SMS code, photo and location code all do this. The bus's publish call should have a clear, descriptive name used the same way everywhere, with event delivery unchanged.

In this activity the successful account login calls SensorsUtils.bindUserId, builds an UpdateMachineEvent with success set to true, and hands it to eventBus.a before starting CommonVM.synchronizeCart. Later, onSynchronizeCartEvent builds a LoginSuccessEvent and sends it through eventBus.a too. It is unclear what `a` means without opening the bus class. I am giving the bus method the name post, so each caller has to switch over or it will no longer compile. I could keep `a` as a delegating alias, but then the bus would have two names for one operation, so I move every caller instead.

Other callers need the same switch: the SMS code, address and area handlers, AddrManagerUpdateVM, PhotosActivity, CheckSmsCodeActivity and LocationHelper. LocationHelper also moves from setSource to setTag. The comment in AddrManagerUpdateVM that still mentions eventBus.a probably needs a look as well. Nothing else should change. A test should confirm that the login flow still delivers UpdateMachineEvent before the cart sync and LoginSuccessEvent after it, both with success set to true.